When the gold price page loads but one price is missing, the app quietly treats that price as 0 and shows it. The screen should show the connection error and keep the saved prices, and the widget should end in retry without changing anything, just as it does when the page fails to load.

Right now GoldRepository.cleanNumber turns blank or unparsable text into 0.0. A selector in fetchRawData that matches nothing yields "", so a page without the 18-carat price comes through as a load that succeeds with a zero price. That zero then overwrites what was saved. I'll have cleanNumber throw NumberFormatException instead, so this case fails the same way a dead page does. Checking each selector inside fetchRawData would also work, but it puts the same check in several places. I'll update the fetchRawData comment and the doc comment, and change RulesTest so that "" and "N/A" are expected to throw. While I'm in GoldRepository I'll make numberFormat build a fresh DecimalFormat on each use, since the worker and the screen may format at the same time. The callers probably already catch exceptions on the stopped-page path, but I still need to check that they catch this one as well.

In MainScreenTest, the existing failed-load test saves prices, breaks the page with page.stop(), and then expects "خطا در اتصال" along with the saved values. I'll pull that body into a helper that takes a lambda to break the page. The old test then calls it with page.stop(), and a new test calls it with page.gold18Rial = null. That way both cases must show the error and leave the saved prices alone. WidgetTest gets the same split, so both cases must end in retry and change nothing.